DrawableCache exposes its cached-drawable lookup under the unclear name getDrawable2. It reads like a stray second version and sits oddly beside getColorDrawable. The lookup should carry a plain, descriptive name, and every caller should keep working unchanged in behaviour.

DrawableCache has a method getDrawable2(Context, int). It first checks drawableCache for the id and returns the cached Drawable if there is one. The same class uses it internally to fill the third slot of the layered resources array, after two blue color drawables. The "2" suffix tells a reader nothing. It suggests there is another variant, which makes the API confusing next to getColorDrawable. I'll rename it to getDrawable and keep the signature and body as they are, so caching behaviour stays the same. A deprecated forwarding alias isn't worth it, because the callers live in this project and can be updated directly.

Besides the internal call in the layered-drawable path, AccountPageAdapter calls it through getInstance() for the buy and sell background drawables, so those calls change too. I still need to search the rest of the project for other callers of getDrawable2. I also need to check that no other overload named getDrawable with the same parameters already exists in the class, which would make the rename a clash. There's no new logic here. The test that matters is that the project compiles, and that the buy and sell labels still get their backgrounds from the cache.